The check-in history screen no longer builds. It still reads and writes shared state on CoCheckInActivity's companion under names that do not match what that activity declares, and one of its own companion lists has a type that does not fit how it is used. The app, and any run that starts it from the launcher, should compile again. The history screen should keep loading with the same behaviour as before.

Right now CoCheckInHistoryActivity reads `CoCheckInActivity.apiStats` in two places. One is the local in onCreate, which sits next to a local shadowing the header code. The other is the assignment to `ApiTrack` in doInBackground. The activity also sets `CoCheckInActivity.masterLoadingFinished = true` in onPostExecute on every outcome. CoCheckInActivity is being reworked alongside this, and its companion probably names these `ApiStats` and `isMasterLoadingFinished`. I still need to check that against its companion block. I will point the history screen at those names rather than add alias properties to CoCheckInActivity, because two names for one static value would invite drift. The onPostExecute flag keeps the same meaning: it is set before the result check, so it only says that the load attempt has ended, errors included.

I am also relaxing `oApiLogTrack` from `MutableList<Map<String, String>>` to `List<Map<String, String>>`. Most likely it is assigned a read-only list from elsewhere. Before doing this I have to confirm that nothing in the project calls add, remove or clear on it, because any such call would stop compiling. Other files that read `apiStats` or `masterLoadingFinished` need the same rename, which a project-wide search will find. A test should start the history screen and let its load finish, including a load that fails. It should then check that `CoCheckInActivity.isMasterLoadingFinished` is true and that `ApiTrack` is the same object as `CoCheckInActivity.ApiStats`.